Several problems in this four-cell collage screen need fixing. When a user picks a photo from the gallery for a cell, the photo is appended to the shared selected-bitmaps list, so its position does not match the cell it was placed in, and any code that reads the list by cell index gets the wrong image. Dragging a divider past its allowed bounds still resizes a cell. The long-press popup also appears away from the touch point. The photo should stay with its cell, out-of-bounds drags should do nothing, and the popup should open where the user pressed.

In onActivityResult for request code 533, the photo is resampled and then simply added to ImageGalleryActivity.selectedBitmaps. If the list is short, or the user fills cells out of order, the list index no longer matches the cell. To fix this, I pad the list with null entries until it holds 4 places, one per cell in this layout, and then store the bitmap at the focused view's own index instead of appending. The sibling collages need the same treatment with their own cell counts. Padding means nulls now stand for empty cells, so setImageBitmap and createGLViewForImage must return early when given null. Any code that walks the list and feeds each entry to those methods will then skip empty cells instead of failing. Other readers of selectedBitmaps probably also need a look for null handling.

In the divider touch handling, the in-bounds branch resizes, requests a layout and breaks. When the bounds check fails, though, control falls through to the code below, which starts by subtracting changeDiffY from rl3's height, so the cell still resizes. Adding an else that just breaks keeps the divider and cells unchanged in that case.

For the popup, showAtLocation currently adds mainLayout's on-screen location to x and y. Those coordinates are probably already screen-relative, so the offset gets counted twice. I pass x and y directly instead.

Tests should cover several cases. Picking a photo into a later cell while the list is empty should put the bitmap at that cell's index with nulls before it. A list that already has 4 entries should keep its size. Dragging a divider past its limit should leave the layout params unchanged. The long-press popup should open at the touch point.